The view binding classes rely on a project-local `views.ViewBindings` helper. Its child lookup takes the id first and the root view second, and in one binding a different method name is used. This duplicates what the AndroidX view binding library already provides. The bindings should use the library's standard lookup instead, so they are consistent and there is one less in-house utility to keep in step.

Right now InterstitialAdViewBinding, like the other binding classes, imports `views.ViewBindings` and calls `findChildViewById(id, rootView)` once per child: body, call_to_action, close, headline and icon. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the id being looked up. BookDetailDescBinding calls `findChildView(id, rootView)` and casts the result instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I swap the imports and reorder the arguments at every call site. The casts in BookDetailDescBinding can stay, though its calls also move to the library's method name. I'm not keeping a shim that forwards the old argument order, because that would leave the home-grown helper in the tree with no real purpose.

The main risk is the swapped argument order. Both arguments have distinct types, so a call that still passes the id first should fail to compile, not misbehave. The break-on-null flow and the reported `id` are unchanged. Other binding classes probably still use `views.ViewBindings`, so I need to search the project for any remaining imports before deciding whether the local class can go. A test should inflate each layout and check that every child is found, and that a missing view still reports the right id.